The page slot and page item models refer to a page's position in the document by several different field names, such as pageId, page, pageNumber and index, depending on which class or caller touches them. The HD render view keys its tiles and its rendered-page bookkeeping by pageId, while layout code and the page service already work with pageIndex. Every page reference should use one field, pageIndex, so that render requests, hit testing and selection checks all agree on which page they mean. This also makes future code harder to get wrong.

The HD render view asks the scroller for its list of PageSlot objects and keys everything by page.pageId. needsRender skips a page when renderedPages already contains its pageId. The full-render and tile-render paths pass slot.pageId to rt.addItem, or to rt.addPageId for slots that only intersect the clip. The single-page path compares page.pageId against its pageId argument to decide which page to draw clipped. Meanwhile PageView already calls the page service with pageSlot.pageIndex, and other callers use page, pageNumber or index for the same idea. With that many aliases, a caller can easily read a field that was never filled in for a given slot.

I am standardising on pageIndex everywhere the render view identifies a page. This means renderedPages lookups, both addItem and addPageId calls, and the equality test in the single-page render. I am leaving the method parameter named pageId and the RenderThread method names as they are. Renaming addPageId or the renderedPages contents would spread the change into RenderThread with no change in behaviour. Keeping a getter that maps pageId to pageIndex would keep the ambiguity alive, so I am not doing that either.

The risk is in the values, not the names. PageView's comments say page numbers start at 1 and it compares pageIndex against getPageCount(), so pageIndex looks 1-based there. I still need to confirm that whatever filled pageId held the same value. If it did not, renderedPages entries and RenderThread items would silently point at a neighbouring page. I also need to check that renderedPages is populated from the same field, so contains keeps matching. The same rename sweep touches other classes too. InsertionMagnifier switches to pageIndex and to baseWidth/baseHeight instead of cropWidth/cropHeight. PageLogicBase uses pageIndex instead of index, and PageView uses pageScale instead of scale. The remaining unseen callers of the old names still need a look so that nothing fails to compile.

A test should lay out a few slots and check the render requests. Visible slots should produce addItem with their pageIndex. Slots inside the clip but off-tile should produce addPageId with their pageIndex. A page already recorded in renderedPages should not trigger needsRender. In single-page mode, only the slot whose pageIndex equals the argument should be drawn.